The shared item lambdas in ItemLambdas are named after icon and label items. They actually render the grid items for the cards preview and the list items for the rows preview. That mismatch makes the code hard to follow next to PreviewCards and PreviewRows. Rename them so each name says which screen it belongs to. Keep the composition keys and behaviour unchanged.

ItemLambdas holds two singleton lambda classes, IconItemLambda and LabelItemLambda, each of arity four. Each is exposed through a composableLambdaInstance, iconLambda and labelLambda. The first takes a LazyGridItemScope, so it serves a lazy grid. The second takes a LazyItemScope, so it serves a plain lazy list. The names "icon" and "label" don't match what these lambdas feed: the grid is the cards preview and the list is the rows preview. The other rename targets follow the same pattern, with the restart lambdas becoming PreviewCardsRecomposeLambda, PreviewRowsRecomposeLambda and ShapedBoxRecomposeLambda. So I'm renaming to CardsItemLambda and RowsItemLambda, with cardsLambda and rowsLambda.

This is a pure rename. The keys -1442278483 and -1576533538 and the false tracking flag stay exactly as they are. The comment notes that composition matching depends on the key staying constant, so changing the keys would break that matching. The private constructors and companion instance fields stay too. Every caller of iconLambda and labelLambda, probably in PreviewScreens, has to switch to the new names, and so do any direct references to the class names. I still need to search the project for those. No behaviour changes, so a test only needs to confirm the project compiles and that both previews render their items as before.